The identity-job tests in IdentityJobsTest exercise the unit application flow, but nothing covers two other application journeys: applying as a salesman (J2.67) and applying as a dealer, then viewing the dealer's unit data (J2.68 and J2.69). A regression in these screens would go unnoticed. The wanted tests each drive the screen as a user would: required-field checks, server-provided choice lists, area and photo picking, submission. Each then confirms the result, through the server's stored application or through the dealer unit-data screens that show the submitted unit.

The test class already walks the unit application end to end. It logs in with NEW_USER, fills the form, picks a region and photos, submits, and then asks the server for the stored application to check its contents. The area helper pickArea() always taps a field called "areaIdOut", opens AddrChooseActivity and taps through up to three levels, waiting for "北京市". That fits the dealer form, which names its area field "areaIdOut" too. The salesman form's field is "areaOut", so the helper as written cannot serve it.

The least disruptive fix is an overload pickArea(String field) that holds the existing body, with the no-argument version calling it using "areaIdOut". Existing callers stay unchanged. Copying the picker loop into the new tests would duplicate the province/city/district handling, and renaming every call site gains nothing.

For the salesman test I start YXApplySalesmanActivity and wait briefly for the server lists. I submit empty once to pin the first validation message, "请输入您的姓名". Then I fill name, phone, ID number and ID validity. I open YXSelectDepartmentActivity, pick "检验设备" from the server's list and confirm with "titleRightOut". Back on the form, the department should appear by its id, "12". I then pick the area and both ID photos and submit, waiting for "审核中". The strongest check goes to the server: GetSalerApplyInfo.action for userId 3 should hold the ID number, "salesType":"1" and the department id. The "12" check is loose, since a contains check could match elsewhere in the JSON. Together with the ID number it is good enough, though a tighter match might be worth a later look.

The dealer test works the same way with YXApplyDealerActivity. An empty submit must show "请输入单位名称". I fill the text fields and choose unit type "经销企业" from the server list. The license date goes through the CalendarSelectView "selectYear", moved two years ahead so it is clearly in the future, then confirmed with "ensure". Next come the area and the business-licence picture. An edge case worth pinning is submitting before the manage licence is chosen: it must fail with "请选择经营许可证或生产许可证". Only after that picture is added should it reach "审核中".

J2.69 then checks that the data round-trips. From YXApplyDealerRootActivity, "goOut0" should open YXApplyDealerBaseActivity showing the unit name. After going back, "goOut2" should open YXApplyDealerLicenseActivity with the same name. Both tests depend on the fake server's department and unit-type lists and on user 3 mapping to NEW_USER, which I should confirm in the test setup. No production code needs changing.